On the shuffle schedule screen in calling tunes, choices the user has made but not yet saved get thrown away whenever the library or user info is reloaded behind the screen. For example, the user may pick a panel option and a time row and then add a track from Discover before saving. Calling tunes then reloads the library, and the picks vanish. Unsaved selections should outlast such a reload. A later user-info update, such as one after a top-up, should still refresh the plan details. Losing half-finished edits silently is confusing and makes users redo their work.

Today ShuffleScheduleFragment waits for two LiveData sources, libraryViewModel.userInfo and libraryViewModel.libraryResponse. Each observer sets its loaded flag and calls bindLoadedData, which returns early until both flags are set. After both are set, every later emission from either source runs the whole binding again, and the existing comment says this includes observeViewModel and setupTimeClicks. A library reload, such as the one that follows adding a track from Discover, therefore rebinds the screen from the server data. That wipes whatever the user checked or selected and has not saved.

I want the full binding to run once per view, when the second source first arrives. The library observer should ignore emissions once libraryLoaded is true. The userInfo observer should not ignore later emissions entirely, because a top-up changes the plan. When userInfoLoaded is already set, it should call only setupPremiumViews with the new value, leaving the user's options alone. I could compare the incoming data with what is already bound, but the once-per-view gate is simpler. The data a reload brings doesn't belong on a screen that is in the middle of an edit. Because the flags live on the fragment and not the view, they must be reset in onDestroyView. Otherwise a recreated view, say after returning from the back stack, would never bind. I also need to update the comment on bindLoadedData to match.

The test should reproduce the real flow inside CtMainActivity. It subscribes and adds a free track, opens the inactive block to reach the shuffle screen, and taps fifthPanel and an eighthRow. It then goes to Discover, opens a track's details, and activates it. It returns to main and checks that libraryget now contains the new id. Finally it asserts that fifthCheck is still visible and that the row is still selected.